On the expert list screen, the "更多专家" (more experts) link disappears after a filter returns three or fewer experts. It then stays hidden even when a later search or a filter reset brings back a longer list, so users cannot expand to see everyone.

When the result list arrives, the code checks listSize. If it is above 3, it shows the first three experts and keeps the rest in allExperts, but it never touches tvMore. The other branch, for three or fewer, sets tvMore to GONE. Once a narrow filter hides the link, nothing shows it again. Its text may also still read "收起全部" from an earlier expand. The fix is to make the larger-than-three branch set tvMore to VISIBLE and reset its text to "更多专家". That way each load fully decides the link's state. I prefer this to restoring visibility somewhere in the filter dialog callbacks, because every path to a new list goes through this one place.

A test should check that the link reads "更多专家" on first load and is GONE after a filter returns two experts. It should then open the label dialog again, reset and confirm, wait for three rows, and assert that the link is VISIBLE with the "更多专家" text.